The node helper class holds a second set of lowercase fields (constructor, setMeasurePolicy, setLocalMap, setKeyHash, onUpdate, setModifier) that just mirror ComposeUiNode.Companion getters, some under misleading names. Layout call sites should use the ComposeUiNode companion directly so readers see exactly which node operation each step applies.

UiNodeOps caches ComposeUiNode.Companion getters in static fields, and the lowercase block duplicates the capitalised ones. setModifier repeats SetModifier, and onUpdate is bound to getApplyOnDeactivatedNodeAssertion, the same getter behind ApplyOnDeactivated and ApplyOnDeactivatedNodeAssertion. The name onUpdate hides that it is a deactivation assertion, and setLocalMap hides that it calls getSetResolvedCompositionLocals. In ArticleHeaderContent the emit sequence reads the lowercase fields, so its order of measure policy, locals, key hash, apply step and modifier is hard to check against the companion API.

I will drop the lowercase fields and have call sites call ComposeUiNode.Companion directly. I won't rename them to clearer aliases, because a second layer of names is what caused the confusion. ArticleHeaderContent changes its import and its six references. The ComposableLambda blocks, which use the separate UiNodeCompanion, move to the companion getters too. Any other readers of these fields still need a search, or they will fail to compile. A test should confirm the emitted row nodes still get the same policy, locals, key hash and modifier in that fixed order.